Showing a notification fails on older Android releases: the call that finishes building the notification is probably missing there, so both the fixed-ID and the caller-ID notification paths break. Notifications should appear on those devices too, with the same defaults and content intent.

Both notification helpers set up notifyBuilder with Notification.DEFAULT_ALL and a content intent. They then call build() and pass the result to the notification manager, one under NOTIFICATION_ID and one under the caller's notifyID. I infer that notifyBuilder is the platform Notification.Builder, or an older compat builder. In either case build() is a newer method. On releases below the level that introduced it, the call probably fails at runtime with a missing-method error before notify() is ever reached. getNotification() does the same job and is available earlier, so I'm switching both call sites to it.

I'm choosing the plain swap over a version check that picks build() on newer systems. The extra branch adds code for no visible gain, and getNotification() is only deprecated, not removed. It may raise a deprecation warning. The build configuration probably needs a look as well, for example the minimum SDK or the support library version. A test should post each kind of notification on an old-API emulator and a current one, and check that nothing throws and the IDs are unchanged.